The settings screen's two sign buttons get their content descriptions through a semantics lambda class, and the semantics call and flow-row layout call go through opaque helper names. The semantics cases 5 and 6 of the merged lambda group live in a separate, unbuilt cases file, so no built code holds them. I want the two button descriptions to come from cases 5 and 6 of the merged query-task lambda group, which is built. The semantics and flow-row calls should read by name. The buttons should behave and be announced exactly as they are today.

Today each action button in the row lambda remembers a semantics object keyed on its description. It builds a SemanticsLambda with case 5 for the first button and case 6 for the second. That object goes to v3.m_2.b with mergeDescendants false, cast to za.l_2. The enclosing content then lays the buttons out through b1.c_2.c, with b1.i_2.g(spacing) for both arrangements, plus explicit nulls and zeros. Cases 5 and 6, which set the content description from the stored argument, sit in CelestialQueryTaskSemanticsCases. That file is kept out of the build, so this screen has no built home for them.

I'll move those two cases into CelestialQueryTask. There, case 5 and case 6 each cast the receiver to Semantics.Receiver, call Semantics.setContentDescription with the argument, and return Unit. I'll drop them from the unbuilt cases file and update its doc comment to say the location screens build cases 5 to 7. This screen then constructs CelestialQueryTask(description, 5 or 6), keeping the same case numbers, so the merged group's dispatch stays consistent. I considered keeping SemanticsLambda, but that would leave these two cases split from the group they belong to.

The modifier call becomes Semantics.semantics(modifier, false, (Function1) ...), since CelestialQueryTask is a Function1. The layout call becomes LayoutBoxes.FlowRow with Arrangements.spacedBy(spacing) for both arrangements. The trailing null, 0, 0 go away while the changed mask 1573296 and the defaults mask 57 stay as they are. That part is the risky edge. The default bits have to line up with the parameters FlowRow actually declares, so I still need to check its signature and the position of the content lambda. Leaving the remember logic, the composer.changed keys and the shared scopeChanged flags untouched keeps recomposition the same.

A test should compose the row and assert that each button exposes its own content description: the first description on the first button and the second on the second. It should also check that changing a description rebuilds the remembered object. It would be good to confirm that the flow row still spaces its children by spacing on both axes.